The stale-backup cleanup loop in AutoBackupManager carries redundant explicit casts, a raw `List<Pair>` cast on the pruned collection and a `(String)` cast on the map lookup, plus an import used only by that cast. Remove this noise while keeping cleanup behaviour the same: keep the six newest, delete the rest.

The pruning loop sorts `candidates` with `MultiComparator((byte)7)`, drops the first six, and deletes each remaining document. It looks up the document ID for each name with `MapsKt.getValue(existing, documentName)` and builds a URI with `buildDocumentUriUsingTree`. A failed delete is swallowed so the other deletes still run. Today the result of `CollectionsKt.drop` is cast to `List<Pair>`, and the lookup result is cast to `String`. Those casts probably exist only because the generic types weren't flowing through. If `candidates` and `existing` are declared with proper type parameters elsewhere in the file, both casts are redundant, and `java.util.List` is no longer needed.

I'll drop both casts and the import instead of adding more casts. I still need to check how `existing` and `candidates` are declared. If `existing` is a raw map, removing the `String` cast won't compile, so those declarations may need type arguments. The sort order, the keep count of six, and the silent catch all stay as they are.